The anonymous WSRTCLiveListener set up in the live activity's listener setup method overrides many callbacks, and their parameters are named s, s1, i, i1, i2 and p. Someone reading or debugging the live flow cannot tell which argument is the channel id, the user id, a frame dimension, a network state or an error code. The onError log line is especially opaque, since it prints two unlabeled values. The parameters should have meaningful names so the callbacks are self-explanatory. Behaviour, logging output and threading must stay exactly as they are today.

The listener is an anonymous subclass of WSRTCLiveListener. Each override calls super with the same arguments and then logs or reacts. onChannelDestroyed posts work to the RTC thread through mMobileApplication.runOnRtcThread when mWSRTCLiveManager is non-null. onFirstLocalVideoFrame marks the model's first local frame. onFirstRemoteVideoFrame posts to a main-looper Handler. onError logs both its arguments. Most parameters carry a placeholder name, so the meaning of each of those arguments has to come from the SDK's documentation or from the base class's signatures.

Nothing is functionally broken. The problem is readability, and it causes a real cost in onError. The log reads "onError:" + i + " ;" + s, and anyone touching that line has to guess which value is the code and which is the message. Placeholder names like these probably come from an IDE's override generation when the parameter names weren't available, so nobody ever chose them.

My plan is to rename the parameters in place. The string arguments in the channel callbacks become vChannelId and userId. The three ints in onFirstLocalVideoFrame become width, height and elapsed, and the two ints in onFirstRemoteVideoFrame become width and height. onNetworkState takes state and vChannelId. The RTMP callbacks take rtmpUrl, onError takes code and message, and onPushModeSwitch takes success and mode. Each super call is updated to forward the renamed variables in the same order, so the arguments reach the base class unchanged.

I thought about wrapping these callbacks in a named inner class or adding javadoc. Renaming alone is the smallest change that removes the ambiguity, and it doesn't move code that other parts of the activity may rely on.

Java parameter names are not part of an override's signature, so this cannot break the overrides. The one real risk is a body that still refers to an old name. I need to check the bodies that continue past the visible part. That means the onChannelDestroyed lambda, the remainder of onFirstRemoteVideoFrame including its Handler post, and the overrides between onVChannelQuit and onPushModeSwitch. Any reference to s, i or i1 in those bodies would stop compiling or, worse, bind to an outer variable with the same name. The lambdas run on other threads, but they capture effectively-final parameters, and renaming doesn't change that.

I should also confirm the semantic names against the SDK's documented signatures. In particular I need to check that the ints in onFirstLocalVideoFrame are width, height and elapsed in that order, that onNetworkState's first argument is a state and not a channel, and that onPushModeSwitch's boolean means success. A wrong name would mislead readers more than a placeholder does.

No other file needs to change. A test should pin down that the emitted log text is identical to today's, and that onError still prints the code before the message. It should also check that onFirstLocalVideoFrame still sets the model flag and that onChannelDestroyed still schedules its RTC-thread work only when the manager exists. A clean compile is the main check.